When the carousel is moved to a neighbouring item through its navigation method, the position listener (e.g. an indicator) is not told until the periodic position check runs later, and the stored position stays stale meanwhile. Navigation should report the new position immediately.

Today the periodic runnable reads the first completely visible item from the LinearLayoutManager, or the first visible one if none is complete. When that differs from currentPosition, it updates currentPosition and calls listener?.onPositionChange, and in every case it then calls schedule(). The navigation method picks a target in its `when` and only calls smoothScrollToPosition. It never touches currentPosition or the listener, and it does not reschedule. So the indicator lags until the next tick. If the target is worked out from currentPosition, which is probably the case, a second quick call works from a stale value and lands on the same item again.

I'll move the "changed? then store and notify" check into one private helper. Both the runnable and the navigation method will use it, so the no-duplicate-notification rule sits in one place. The navigation method sets the target right away instead of waiting for the scroll to settle. When the runnable later sees the same item, the helper's equality check stops a second callback. The navigation method also calls schedule() so the periodic check restarts from the user's action. I still need to check that schedule() drops any pending callback, or repeated taps could stack runnables. A test should call navigation twice in a row and expect two distinct, in-order onPositionChange calls. It should also check that the next periodic tick on the same item fires nothing.